When someone pages through items in the media viewer and then goes back, the screen underneath does not move to the item they were last looking at. They have to find their place again by hand. The screen under the viewer should be told which item the viewer is showing, so that it can focus that item when it shows again.

Today notifyItemChanged in MediaViewerActivity refreshes the result intent on every item change. It puts the current itemId and the opened similar stacks into it and calls setResult, so the caller gets back the last item shown. Nothing tells the screen below about that item while the viewer is open, though. The collection screen already appears to react to R.id.message_focus_media_item with a FOCUS_MEDIA_ITEM_ID long, keeping a pending focus id until it is visible again. The existing test sends that message by hand, which suggests the focus path is in place but has no one sending it. So I plan to broadcast that message through LocalBroadcaster from notifyItemChanged, with currentItemId, right after setResult. Doing it there rather than only on finish covers every way out of the viewer, and it matches how the result intent is kept current. The doc comment should say this too.

The test should no longer send the broadcast itself. It should select an item, start the viewer from the started intent, idle, and check that pendingFocusItemId is set before the screen becomes visible.